TripBooking's error handling does not fit the app's callback contract. Its callbacks expect the app's own VolleyError type from `b.a.a`, but the request listener gets the library's `com.android.volley.VolleyError` and passes it straight through. Failures should reach callers in the type they expect, and the existing re-authentication behaviour should stay as it is.

Right now the file imports `com.android.volley.VolleyError` and hands the listener's error directly to `callback.onError`, both in the else branch and in the catch block. The callback side (probably `ErrorCallback` or its relatives) takes the `b.a.a.VolleyError` type, which `DestinationLoader` already uses. That mismatch is the problem. I could change the callback interface to accept Volley's type instead. I'd rather align with the type the callers and `DestinationLoader` already share, so I'll do the same thing in `InquiryRequest`, `TenderRequest`, `PriceRequest` and the rest.

Volley's `ErrorListener` still requires its own type, so I'll fully qualify the `onErrorResponse` parameter. I'll import `b.a.a.VolleyError` and wrap the error with `new VolleyError(error)` before forwarding it. I still need to check that this wrapper has a constructor taking Volley's error. It must also tolerate null, because the catch path can wrap a null error.

The retry condition stays the same: no error, no network response, or a status of 400 or above on the first try calls `init` again. A test should pin two things down. An error response that is not retried must reach the callback wrapped, with its network response still reachable. A missing response must trigger re-initialisation and not a callback.